When caching is enabled, the data controller factory asks for the "CachedDataController" by name, and that lookup fails or gives the wrong controller. With caching on, that name and the default controller should both give the caching controller, wrapping the plain one.

Today bindDataController in CachingEnabledDataControllerModule replaces the parent's binding entirely. It binds IModelObjectCache, binds the plain DataController under "UncachedDataController", and binds the unnamed IDataController to CachingDataController. Its own comment says nothing is bound under "CachedDataController". So a factory that asks for that name has nothing to resolve in this module. Also, CachingDataController takes an unnamed IDataController. In this module that resolves to CachingDataController itself, so it would wrap itself and every call would recurse.

My fix binds "CachedDataController" to CachingDataController here. The constructor argument becomes @Named("UncachedDataController"). Because of that, DataControllerModule must bind that name too, or CachingDataController cannot be built when caching is off. I could link the name to the unnamed key, but binding the class directly is just as clear.

One edge case needs a look. Neither binding is scoped, so the two keys may produce separate instances. Each could also hold its own cache, depending on how IModelObjectCache is scoped. A test should build an injector with this module and check three things. The unnamed key and "CachedDataController" both give a CachingDataController. "UncachedDataController" gives a DataController. The wrapped controller is the plain one, not a caching one.